Clearing new-message notifications can race with an incoming push. If the badge is reset while a push notification is being built, the unread count and the per-sender tally can end up inconsistent, giving a wrong badge number or a stale notification layout. Resetting and notifying should never interleave.

Today sendNotification is an instance-synchronized method, so it locks on the service object. resetNewMessages is static and unsynchronized. It subtracts sNewMessagesCount from AlberelApplication.UNREAD_MESSAGES and clears or stores the badge. The doc comment on sendNotification promises that the tally update and the layout choice read a consistent map. That only holds against other calls on the same instance, not against a reset coming from elsewhere. The two paths share no monitor, so a reset can land between the tally update and the layout choice.

I am giving both paths one lock, the class monitor. resetNewMessages becomes static synchronized, and the call to sendNotification in the message handler runs inside a synchronized block on AlberelGcmListenerService.class. I can't make sendNotification itself static, because it needs getApplicationContext(). Its own instance lock can stay. The order is always class lock, then instance lock, and reset never takes the instance lock, so this probably adds no deadlock risk. Any other caller of sendNotification, or any other writer of the counters, still needs a look to make sure it also goes through the class lock. A test should run resets and notifications concurrently and check that the badge count never goes wrong.